The binding classes find their child views through a project-local helper in viewutil, ViewFinder. They should use the standard ViewBinding library lookup instead. That way the hand-written bindings behave like the library's own and don't depend on a private utility. ToolbarIncludeBinding is one of several to move over.

In ToolbarIncludeBinding.bind, the header include and the toolbar are found with ViewFinder.findChildViewById. The viewId variable is reassigned inside each call, so on failure it names the first child not found. PhotoGridBinding.bind runs on the header before the toolbar is looked up, so its own exception surfaces first. I want to keep exactly that order and failure reporting. So I am only swapping the lookup source to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The casts, null checks and the assignment-in-argument form stay as they are. I am not restructuring the nested ifs.

The same swap is needed across the other binding classes. One of them calls ViewFinder.findChildView rather than findChildViewById, and that should move to ViewBindings.findChildViewById too. The project probably needs the viewbinding dependency available if it isn't already. A test should pin down two things. When the header is absent, the reported id is photoGridHeader. When the header binds but the toolbar is absent, it is toolbar.